When a customer submits general feedback and the feedback form closes before the server answers, the submission should still be stored. No stray dialog should appear afterwards. A late reply arriving on a closed screen must neither lose the feedback nor pop up a leftover dialog.

The feedback screen sends the message on submit and probably shows its result dialog when the answer comes back. It does not check whether the activity is still alive. If the customer leaves before the backend replies, the reply lands on a destroyed GeneralFeedBackActivity. That can leave a dialog tied to a dead window, or an error that nobody handles. The same late-answer problem shows up in the bill details, history and dashboard screens. So I want one shared way to reproduce it, built on Customer.closedBeforeTheAnswer. It holds the backend's lock while the screen is driven and finished, then lets the answers through.

For this screen the test fills in the message and phone number and taps btnSubmitGeneral inside that window. It then waits until backend.generalFeedback() has an entry whose customerResponse matches the message. Finally it asserts that dialogText() is null. That pins down two things: the send is not cancelled when the form closes, and no dialog is left behind once the answer arrives. The screen's own result handling probably also needs to skip UI work once it is finishing.